The compose lambda classes for the home and update screens call several helpers whose names are unclear: one for parameter null checks, one for equality, one as the unit return value, and one as the exception thrown when an update state is not handled. Readers cannot tell what these calls do without tracing them. I want these files to use the standard Kotlin runtime equivalents and names, with the same behaviour. Null scopes should still be rejected by parameter name, key hashes should be rewritten under the same conditions, and unhandled states should still fail loudly.

In `ScreenSlotLambda.g`, each branch casts its scope, composer and changed flags, then calls `C2.k_2.f(scope, "$this$...")` before the skip test. The padding branch passes the name "padding". The layout code calls `C2.k_2.a(composer.K(), hash)` and rewrites the compound key hash only when `composer.O` is set or that call returns false. The method keeps `o2.v_2.a` in a local named `unit`. In the update-state branch, any value outside the seven rendered states that is not `UpdateState.Error` opens and closes an empty group and then throws `new H1.c_2()`. The private `Card` and `DownloadCompleteCard` helpers use the same null-check and equality calls.

The names are unclear, but how each helper is used shows what it is. The first takes a value and a parameter name, so it is a parameter null check. The second is an equality test between the stored slot value and a hash. The third is a singleton returned from lambdas. The fourth is thrown from an exhaustive branch over a sealed state. These match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `kotlin.Unit.INSTANCE` and `kotlin.NoWhenBranchMatchedException`. I plan to call those directly by their fully qualified names. I could keep the helpers and add comments, or wrap them in better-named locals. Either way readers would still have to trust an indirection. Plain standard names need no explanation. Fully qualified names also avoid touching imports, and they match how the surrounding code already names types.

The equality swap has to handle null. `composer.K()` can probably return null for an empty slot. `Intrinsics.areEqual` treats null on either side correctly, so the `O || !equal` condition keeps the same truth table. Before I rely on the null-check swap, I should confirm that `C2.k_2.f` throws for a null argument and does nothing otherwise. `checkNotNullParameter` reports the name it is given, so the existing strings such as "$this$item", "$this$TopAppBar" and "padding" carry over unchanged.

The other two swaps touch things outside this file. If anything catches `H1.c_2` specifically, it would stop catching the new exception, so I need to search for such catches. Callers might compare the returned object by identity with `o2.v_2.a`. That check only keeps working if `o2.v_2.a` is the same object as `Unit.INSTANCE`, which still needs a look. The comments that mention `C2.k_2.a` and `H1.c_2` must name the new calls, or they will point at code that no longer exists.

The same pattern appears in `UpdateStatusCard`, `HomeScreenContent`, `ActiveCountContent`, `InfoCardContent` and `GlassCardContent`. There the null checks, hash comparisons and `return o2.v_2.a` statements get the same treatment. Doing them all together keeps the composable lambdas consistent. It also lets me check afterwards whether the old helpers are still used anywhere. Whether they can be removed is a separate question for later.

Tests should pin down the behaviour that must not move. Passing null as the scope should throw and name the scope parameter. With changed flags of 0x10 and `composer.A()` true, only `P()` should run; with 0x00 or 0x11 the body should be emitted. The padding branch should still OR in 4 or 2 when `changed & 6` is 0. The key hash should be written when `O` is true or the stored value differs, including when it is null, and skipped when it is equal. An unhandled `UpdateState` should end its empty group and then throw `NoWhenBranchMatchedException`. Each lambda should return `Unit.INSTANCE`.